Resetting settings clears the Sina Weibo binding flag, token and expiry, but it leaves the stored account name in the weibo_verifier preferences. After a reset the app can still hold a stale Weibo name from the unbound account. Resetting should clear that name as well.

When the user confirms a reset, ResetSettingsListener opens the weibo_verifier preferences and sets bindsina to false. It sets token and expires_in to empty strings and commits. The "name" key is never touched, so the previous account's name survives the reset. Anything that reads it afterwards probably shows or reuses an identity that is no longer bound. The fix is to blank "name" with an empty string in that same editor before the commit, which matches how token and expires_in are handled. I could remove the keys or clear the whole file instead, but that would change what other readers get back as defaults, so I keep the existing pattern.

In the reset test in FirstRunAndSettingsTest, I seed "name" with a non-empty value next to token and expires_in. After the reset, I assert it reads back as an empty string, just as expires_in already does.